When the cache file is being written in NewSongPresenter, a write failure skips the close and leaves the file stream open. Over repeated cache writes this can leak file handles. The stream should be closed whether or not the write succeeds.

Right now writeFile opens a FileOutputStream with openFileOutput, calls flush, then write, and only then close, all inside the try block. If write throws an IOException, control jumps to the catch, which prints the stack trace, and close is never reached. The descriptor stays open until the stream is garbage-collected. FileNotFoundException is caught and ignored, and in that case no stream was ever opened.

My fix is to declare fos before the try and close it in a finally block when it is non-null. The close gets its own try/catch that prints any IOException, so a close failure cannot hide the original outcome. That null check handles the case where openFileOutput itself throws. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the safer choice for now. The odd flush-before-write order and the silent FileNotFoundException catch stay as they are. A test should force write to throw and confirm that close is still called.